In the webinar archive list, a refresh that brings a newer webinar does not display correctly. The archive is meant to show the newest webinar first with the older ones below it, but after the update the rows come out in the wrong order or stale. The list should show the new webinar at the top and the existing ones after it, in the same order as before.

ArchiveAdapter passes the list to its AsyncListDiffer unchanged and reverses only at bind time: onBindViewHolder reads item `count - 1 - position`. The differ computes and dispatches change notifications from positions in the unreversed list. So when a refresh appends a newer webinar at the end, RecyclerView is told that an item was inserted at the last position. On screen it belongs at position 0. The existing holders probably are not rebound, so the visible rows drift out of step with the data. The cause is that the differ's positions and the displayed positions disagree.

I will do the reversal once, in submitList, by handing the differ `items.reversed()`, and make onBindViewHolder read `differ.currentList[position]` directly. The differ then diffs exactly what is displayed, and its insert and move notifications land on the right rows. Reversing inside the bind method could be fixed by calling notifyDataSetChanged, but that would throw away the differ's animations. The reverse-order comment belongs with submitList, and callers still pass lists oldest-first. The test opens the archive, reads what the repository serves for "en", and submits that list with one newer webinar appended. It then waits for three rows and asserts that the labels read "Money management", "Risk per trade", "Support and resistance", top to bottom.